Every call to fetchContent in ShowAllViewModel starts a new collector on the filter store's stream, and earlier collectors keep running. After repeated refreshes or filter changes, several collectors react to the same filter updates at once, which duplicates work and can make state updates race. Each call should leave exactly one active filter collector, with the newest call replacing the previous one.

Right now fetchContent launches loadContent in viewModelScope and then builds a ShowAllStateFlow over filterRepository.filterStore.getObservable(), with catch routing errors to errorOnFilterRetrieve.logAndEmit. The result of that collection is just dropped. The existing comment even says each call adds new coroutines. Nothing ever stops the old filter collectors, so they pile up for the life of the view model. The likely cause is that whatever ShowAllStateFlow launches is never tracked.

My plan is to keep a nullable Job field, filterJob, cancel it at the start of each call, and assign it the Job from the new ShowAllStateFlow chain. This probably only works if that chain ends in something that returns a Job, such as launchIn(viewModelScope); I need to check that. I'll leave the loadContent launch alone, because only the filter collector is supposed to be replaced. The first call, where filterJob is null, needs no special case. If the stream fails, the collector simply completes, and cancelling a finished job does nothing. I'll update the comment to say the collector is replaced. A test should call fetchContent twice, emit one filter update, and check that state is updated only once.